The one-to-one video call screen no longer builds against the libraries the app links today. It calls the FaceUnity beauty renderer, its control panel, the SVGA gift-animation player, a nullness annotation and the call base classes through names and packages those libraries don't provide. The base call activity and floating call box are now expected from the RongCloud call kit package, not the app's own im package. The screen should compile against the current APIs and keep working as before: the beauty filter on outgoing frames, face-tracking status hints, gift animations with sound, and cleanup when the screen closes.

Right now SingleCallActivity implements a listener called b_2.g, holds its beauty renderer as a b_2, and builds it through a chain of single-letter methods: a(4), d(e.a()), b(2), a(this), then a(). After that it calls b(), c(true) and e(getBeautyValue()). The frame callback runs the OES texture through beautyManager.a(...), onDestroy calls d(), onResume calls beautyControlView.a(), and the SVGA code calls svgaParser.a(url, ...), svgaView.b() and svgaView.d(), with an org.b.a.d annotation on onComplete. I can't tell what these names mean from the names alone, and none of them exist in the FaceUnity, SVGA player or annotations packages the project now builds against. BaseCallActivity and CallFloatBoxView are also imported from com.melraren.socialinteraction.im, but they are now expected to come from io.rong.callkit.

So the fix is to point every one of these calls at the real public API, one call at a time, and keep the arguments and the order exactly as they are. The builder becomes FURenderer.Builder with maxFaces(4), inputImageOrientation(CameraUtils.getFrontCameraOrientation()), inputTextureType(2), setOnTrackingStatusChangedListener(this) and build(). The lifecycle calls become onSurfaceCreated, setTrackingEnabled(true), onDrawFrame in the video frame listener, and onSurfaceDestroyed in onDestroy. The listener method becomes onTrackingStatusChanged(int). The control view refresh becomes refreshState(). On the SVGA side I use decodeFromURL, startAnimation and stopAnimation, and the annotation becomes org.jetbrains.annotations.NotNull. I'm not rewriting the screen around FaceUnityHelper and the GLSurfaceView renderer that the new BeautyActivity uses. That path renders a camera preview, while here RongCallClient hands us the frames through registerVideoFrameListener. Switching would change behaviour in a call screen where I only want it to compile again.

One pairing needs care. The old e(getBeautyValue()) maps to setMaxFaceCount on FURenderer. That seems like an odd place for a beauty value, so I'll keep the arguments the same and note that this call deserves a closer look afterwards. It isn't something to settle in this change. I also keep beautyControlView.setOnFUControlListener(beautyManager). That only compiles if FURenderer satisfies the listener type the control view expects, and the compiler will tell me.

The edge cases are the ones the current code already handles. onDestroy only tears the renderer down when beautyManager isn't null, and onResume only refreshes when beautyControlView isn't null. Both guards stay. The tracking callback still posts to runOnUiThread, because FURenderer reports from the GL thread. The SVGA onFinished still stops the animation, clears it, hides the view and resets isSvgaAnimating. onComplete still applies loops only when it's above zero before starting, then plays the sound if mediaPlayer isn't null.

The same SVGA and callkit renames apply in SingleAudioCallActivity, which has its own onFinished, parser and start calls plus the im imports. AudioChatActivity needs the same change through its binding's animationView2. There are probably more call sites in files I haven't opened yet, so I'll search for any remaining single-letter calls on these library types and fix them too.

For tests, compiling is the first thing to pin down, since every one of these call sites currently fails to build. Beyond that, a Robolectric test that starts this activity should get through initBeauty without throwing. It should also check that the registered IVideoFrameListener hands back a frame with a texture id from onDrawFrame, and that destroying the activity calls onSurfaceDestroyed. For the gift path, a test should show that after onFinished the SVGA view is GONE and isSvgaAnimating is false.